When another user's home page opens from a "UserId" extra, the profile data loads, but nothing confirms that the page's list is actually laid out to fill the screen. If the list collapses, the page looks empty even though the user's data arrived. We want a check that, once the user is fetched, the list takes up most of the screen.

The existing UserActivity test already starts the activity with a "UserId" extra, replies to xdp/userPersonalSuperPage, waits for the UserFragment's user to be set, and checks the username. That proves the data path works, but not the layout. A list whose height collapses would still pass. The sibling tests for the photo square and the divination feed are gaining the same kind of size check, so this page should get it too.

I'll add a second test that goes through the same setup and waits on fragment.user. It then asserts that R.id.listview_refresh is taller than half of android.R.id.content. I compare against a fraction of the content view instead of a pixel value so the test doesn't depend on Robolectric's default screen size. Waiting for the user first matters because the list may only lay out properly once data is bound. The test needs assertTrue and the R import from unnamed. Whether the layout itself needs fixing for this to pass still needs a look once the test runs.